The highlight animation in StreamAdapter sets its colour evaluator through an unclear call, e9.c_2.b(), that says nothing about what it returns. Readers can't tell that the background fade is meant to interpolate ARGB colours. The call should name the evaluator plainly, with no change in behaviour.

Right now two ValueAnimators animate the item background. One runs from Color.WHITE to Color.LTGRAY. The other runs back to white after a 300 ms start delay. Both share one update listener, and each gets its evaluator from e9.c_2.b(). Because ofInt would otherwise interpolate the packed ints linearly, that evaluator has to be a colour (ARGB) evaluator. I read e9.c_2.b() as a singleton accessor for one. The name hides that, which makes the fade hard to follow.

I'll point both calls at com.google.android.material.animation.ArgbEvaluatorCompat.getInstance(), the Material singleton that this accessor probably stands for. That keeps it a shared instance rather than a new evaluator per animator. This matches the work elsewhere that swaps RecyclerView.e0_2 for RecyclerView.ViewHolder and the zxing short names for BitMatrix and QRCodeWriter. I still need to check that the Material library is on the compile path. A quick check should confirm the background still goes white to light gray and back, with the midpoint a proper colour blend and no channel bleeding.